The help screen's ad handling calls the ads SDK through short, unclear method names: AdSize.b, bannerAd.a/b/c, interstitialAd.b/c and an AdListener override named J. These probably don't match the SDK's public API, so the code is hard to read and likely won't build or behave as intended against the real library. The banner should size, pause, resume and tear down properly. On back, a loaded interstitial should show, and the screen should close once the ad is dismissed. The same fix is needed on the other keyboard screens.

Right now the help activity builds its adaptive banner size with AdSize.b. It calls bannerAd.a in onBackPressed and onDestroy, bannerAd.b in onPause, and bannerAd.c in onResume and onConfigurationChanged. On back it checks interstitialAd.b, calls interstitialAd.c, and sets an AdListener whose J override calls finish. From where these calls sit, the meaning is clear: a is destroy, b is pause, c is resume, the interstitial's b and c are isLoaded and show, and J is the ad-closed callback. I'll switch each one to the SDK's named method: getCurrentOrientationAnchoredAdaptiveBannerAdSize, destroy, pause, resume, isLoaded, show and onAdClosed. I'll also update the comment that mentions J.

I'm keeping the control flow exactly as it is and only correcting the calls. The null guards on bannerAd stay, since the banner may not exist yet when a lifecycle callback arrives. The interstitial branch still finishes from the close callback rather than through default back handling. Re-wrapping the ad calls in a helper or changing the lifecycle logic would widen the change beyond what's needed. One point needs care: the listener override must really be onAdClosed. If the name is wrong it won't override anything, and the @Override annotation makes the build fail.

The same renaming applies to the sound settings, theme and web view activities, and probably to further screens, so I'll go through every AdSize, AdView, InterstitialAd and AdListener use in the project. A test should check two things. First, pressing back with a loaded interstitial shows it and finishes the activity only after the ad closes. Second, pause, resume and destroy called before the banner exists don't crash.